The shared MVP base activity and its presenter contract have moved into the common base package and been renamed. YouErClassPhotoSelectAlbumAct still points at the old package, type and layout hook, so it no longer builds. It needs to follow the new base so the album picker keeps working.

Right now this activity extends BaseAppMVPActivity imported from the old base package. It returns BaseContract.Presenter from providePresenter, which just delegates to createPresenter, and it overrides getLayoutId to return R.layout.act_youer_class_photo_list. The base classes now live under common.base. The contract is MvpContract, its presenter type is PresenterLifecycle, and the layout hook is called getLayoutResId. The old imports and the old override target therefore fail to resolve. Sibling activities get the same treatment.

I'm keeping this a mechanical migration. I switch both imports, change the return type to MvpContract.PresenterLifecycle, and rename the layout override, leaving the bodies alone. Other activities override presenter hooks with different names: initPresenter in some, injectDependencies in others. So I still need to check that providePresenter matches a hook the new base actually declares. The @Override annotations will catch a mismatch at compile time. A check should confirm that the activity compiles, inflates act_youer_class_photo_list, and still gets its presenter from createPresenter.